The add-to-cart popup on the product detail page no longer builds. It calls the shopping-spec adapter, the quantity add/subtract view and the colour helper in forms that those components no longer offer, so the module fails to compile. The popup needs to work again with those components as they are now, and behave exactly as before. That means the same spec-selection callbacks, the same quantity passed on confirm, the same commission check for module 8, the same initial quantity of 1 bounded by stock, and the same gradient on the confirm button in buy state 16.

DetailAddShoppingPopView wires the spec list by passing an OnShoppingItemClickListener object to mAdapter.setListener(...). It reads the chosen quantity through addSubView.groupNum in two places: the module-8 commission guard, which compares localCommissionPrice times the quantity against promotion_info.gold, and the onClickListener callback that hands the quantity on with mGoodsIds and goodsId. It resets the quantity with a five-argument setGroupNum(1, null, bean.stock, false, null), and for buyState 16 it takes the gradient colours from tvConfirm.getColorCompat. The components behind these calls have moved on. Other files in the same change show the same kind of alignment, such as the chat items' isForViewType and getString2 and VoucherActivity's reqVoucherDetail and busy. So this popup is probably just out of step with those APIs, not carrying a logic bug.

I will match each call site to the current surface and leave the logic alone. The adapter's listener is now a property, so I assign the object to mAdapter.listener. The object body stays the same, and only its closing changes. The quantity is read through addSubView.getGroupNum(). The reset call drops the trailing null. Before I rely on that, I still need to look at the add/sub view's current setGroupNum signature and check that leaving out the last parameter means what the explicit null meant. The colour lookup goes through context.getColorCompat. The popup's context and the button's context should resolve the same colour resources, so colorPrimary and red_ff6 come out the same. I could add compatibility shims on the adapter, the view or the extension to keep the old call forms working. I won't, because that would keep two APIs alive while the rest of the codebase is moving to one.

The edge cases are small, but I need to keep them. The state-16 colour block still has to run after applyBuyState and applyQuotaCheck, so its gradient is the last one applied. The commission guard has to keep using strict greater-than, with the same null check on commissionStaffInfoBean. Whatever getGroupNum returns must keep the type used in the multiplication and in the callback.

A test should pin down four things. With module 8 and a logged-in user, a commission of 12.5 with quantity 3 against gold of 30 shows the "你的佣金不足" toast and blocks the action. The confirm callback receives the current quantity. Loading a bean resets the quantity to 1 within stock. A spec click still reaches onShoppingItemClick2 through the assigned listener.